The Hilt base classes for our fragments, such as the calculator, unit converter, percent, area, class table, rular and moadel fragments, implement a component-owner interface from a local `generatedcomponent` package. They should use Dagger Hilt's own generated-component contract, so they line up with the rest of the Hilt setup instead of a separate local interface.

Each fragment base class currently implements `GeneratedComponentOwner` from the `generatedcomponent` package. Its final `generatedComponent()` returns `componentManager().generatedComponent()`. Its `componentManagerOwner()` returns the same `componentManager()` typed as `GeneratedComponentOwner`. I want these classes to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` instead. Hilt's own interface exposes the same `generatedComponent()` method returning Object, so the existing override body can stay. Only the import, the `implements` clause, the override comment and the return type of `componentManagerOwner()` change. The return type of `componentManagerOwner()` becomes `GeneratedComponentManager<Object>`, which means `componentManager()` must already produce something assignable to that type. That is probably true of `ComponentManager`, but I still need to check it.

I make the same edit in every Hilt fragment base, and there are more than the ones in this group, so all of them move together. Any caller that types a variable as `GeneratedComponentOwner`, or casts to it, still needs a look. It would be good to confirm that the old interface has no remaining users before dropping it. A compile check plus a test that casts a fragment to `GeneratedComponentManager` and gets a non-null component after attach would pin this down.